When the HTTP client cannot resolve the request's host, it reports a generic network failure. This looks the same as other network problems. Callers need to tell "host could not be resolved" apart so they can react or show a fitting message. The new exception should still be catchable by existing client-error handlers.

Today the request path in HttpActionClient catches UnknownHostException and wraps it in NetworkException. Sibling catches map ClientProtocolException to ClientException, and InterruptedIOException has its own handler. So a DNS failure is reported the same way as any other network trouble, and callers have nothing specific to check. I want a dedicated exception type for the unresolved-host case, and I'll have it extend ClientException. Extending ClientException is the point: handlers that catch ClientException (and, per the class comment, ApplicationException) still see it. I'll give it the usual three constructors, taking a message, a message with a cause, or a cause alone, and wrap the original exception so its cause is kept.

NetworkException's type hierarchy isn't something I can confirm here. Existing catch blocks for NetworkException probably won't fire for this case any more, so I need to search callers and check each one before switching. That also means removing the NetworkException import from this file if nothing else here uses it. A test should force an unresolvable host and assert that the thrown exception is HostUnresolvedException, is a ClientException, and carries the UnknownHostException as its cause.